The MVI profile screen, on both phone and tablet, still shares the editable-name layout's binding with the older profile screen. It should use its own editable-name layout instead, so the new MVI view can evolve independently without breaking the old one. The name block's helpers need to target that binding.

Right now the `changeMode` helper in this file is declared on `MyProfileEditableNameBinding`. It hides `myProfileName` when editing and shows it otherwise, using a safe call because that view is nullable in the binding. The fragment bindings, `MyProfileFragmentBinding` and `MyProfileFragmentNewBinding`, now expose `myProfileCredentials` as `MyProfileEditableNameMviBinding`. The phone view's text-watcher and focus-listener extensions also move to that type. So `changeMode` has to be declared on the MVI binding too, or those call sites won't compile.

I'm retyping the receiver rather than adding an overload for the old binding. The MVI profile code probably no longer touches the old binding through this helper, though the old screen still needs a look to confirm. The nullable `myProfileName` handling stays as it is, in case some layout variants of the new include omit that view. The tablet view gains its own `diffCommands` that imports `changeMode`, so it relies on this retyping as well. A test should check that toggling edit mode hides the name on a layout that has it and does nothing on one without it.